The controller screen loses its "request select player" state when the fragment is recreated, for example after rotation, because the flag is never actually saved. The fragment also still reads the theme through an accessor that duplicates `ThemeManager.getTheme()`, so it should use `getTheme()` instead. That redundant accessor is being dropped.

Today `ControllerFragment` writes `mRequestSelectPlayer` into the bundle inside `onViewStateRestored`. That bundle is the one being restored from, so nothing written there outlives the fragment, and the flag is effectively never persisted. The write belongs in `onSaveInstanceState`, which is where the framework collects outgoing state. I'm keeping the existing null guard. It is harmless, though the save bundle is probably never null. I still need to check where `mRequestSelectPlayer` is read back, probably in `onCreate` or `onViewCreated`, so the saved value is actually consumed.

Separately, `ThemeManager.getCurrentTheme()` simply returns the same `theme` field as `getTheme()`. With the duplicate going away, `darkTheme` here has to be read via `getTheme().isDarkTheme()`. Any other callers of `getCurrentTheme()` need the same switch, or the build breaks. A test should recreate the fragment with the flag set and assert that it survives the save/restore cycle. It should also check that `darkTheme` still reflects the active theme.